The tests for the web pages only check the address a screen's web view loads. They never check that a real page comes back from that address. So a privacy link, a help page, a user agreement, a privacy policy, the about page or a VIP page could point at a path that serves nothing useful, and the tests would still pass. The about-page check also accepts any version. The tests should fetch each of these pages and confirm it is the right one, by its title and, for the about page, the version it reports. The VIP benefit and VIP service-agreement links also need coverage.

Right now the web-page tests in JobsATest stop at the URL. The `loaded` helper returns the last loaded URL from the Robolectric shadow of the screen's WebView. The tests then assert on its ending: "/home/help", "/Home/UserAgreement", "/Home/PrivacyPolicy", and for the about page only that it contains "/Home/AppAbout?ver=". In a1 the guide's two privacy-dialog links are checked through the intent's "type" extra and the on-screen title, and nothing more. A Robolectric WebView renders nothing, so none of this shows that the backend serves a page at those addresses.

The missing piece is a real fetch. I'll add a small `html(Activity)` helper that opens `loaded(page)` with java.net.URL, reads the whole stream and decodes it as UTF-8. Each page can then be checked by its `<title>`. I considered driving the WebView or reading its content through the shadow, but the shadow only records URLs and doesn't run the page. Fetching the same address the app loaded is the most direct check that the address and the served content agree. It also reuses `loaded`, so the tie to what the screen actually requested stays in place.

The about page gets a tighter check as well. The URL must end with "/Home/AppAbout?ver=1.0", and the HTML must contain both the title "关于我们" and "当前版本：1.0". That pins the version the app passes and the version the page reports back. A mismatch between the two would otherwise go unseen. It does assume the app under test reports 1.0, which I still need to confirm where the version is read before relying on it.

For VIP purchase in a11, two links on the VIP screen aren't covered at all: `vip_description_1` and `agreement_vip_xieyi`. Each should open WebBrowserActivity, so I'll import it, click each link, follow it with `follow`, and assert the titles "会员权益说明" and "会员服务协议". Then I finish each one so the rest of the test continues from the VIP screen. The later pay click still expects the toast "需先同意《会员服务协议》". So clicking the agreement link must not count as accepting the agreement. That is worth watching when this runs. If it does count, the toast assertion will catch it.

Because `html` throws checked exceptions, `a1PrivacyLinksAndSwipedGuide` and `a11BuyVipStaysUnpaidWithTheAlipayStandIn` now need `throws Exception`. Separately, JobsCTest wants to register a fresh user through A's flow, so `register(String, String)` drops `private` and becomes package-visible. The three-argument overload it calls can stay as it is.

The tests should pin each screen's title in the served HTML, matched exactly as `<title>…</title>` so a substring elsewhere in the page can't satisfy it. They should also pin the version on the about page. One edge case is the test backend serving a generic fallback page for unknown paths. The title check guards against that, which the URL-ending check alone could not. Calling `html(about)` twice fetches twice, which is harmless for a static page.